The body of `loadGIFAnimation` in `GifDecoder` sits at the same indentation as the `try (in; ImageInputStream iis = ...)` line that opens it. When reading the method, the frame loop, the disposal handling and the `return` look as if they sit outside the try-with-resources block. That makes it hard to see which code runs while the stream and reader are open, and that `reader.dispose()` in the `finally` covers all of it. I want the method formatted so its block structure is plain at a glance, with no change in how GIFs are decoded.

Today `loadGIFAnimation` gets a GIF `ImageReader`, then opens a try-with-resources over `in` and an `ImageInputStream`, with a `finally` that calls `reader.dispose()`. Inside, it sets the reader's input and counts images. It builds an ARGB canvas from the logical screen descriptor. It then loops over the frames, skipping the last one when `shouldSkipLast` is set and there is more than one. Each frame is drawn at its left and top offsets, the canvas is encoded to PNG, and the PNG becomes a flipped `TextureRegion`. After that the loop applies the frame's disposal method. The method returns an `Animation` using the first frame's delay, or 0.1f when that delay is not positive. All of this is correct. The problem is only layout: everything between the try header and `} finally {` is indented at the try's own level, not one level deeper.

The mismatch is more than cosmetic here. This method holds two resources and a reader that must be disposed, and the loop has early state changes such as `before` snapshots and composite switching. A reader who scans indentation sees the loop's closing brace, `g2.dispose()` and the `return` lined up with `try`. They can easily assume the return happens after the finally, or that the stream is closed before decoding. Fixing the indentation makes the scope match the braces.

I'll shift the whole body right by one tab and leave every token alone. The obvious alternative would be to also restructure the method. I could pull the per-frame work into a helper, or move `g2.dispose()` into the finally so it runs on exceptions too. That would change behaviour and mix a formatting cleanup with a logic change, which makes review harder. I'd rather keep this purely whitespace so it can be checked by ignoring whitespace in the comparison. Whether `g2` should be disposed on the error path is worth a separate look later.

The one thing to get right is brace nesting. The for loop's closing brace has to move to the inner level. The `if (disposal.equals("restoreToBackgroundColor"))` / `else if (before != null)` pair stays inside the loop. `g2.dispose()` and the `return` stay after the loop but inside the try. The continuation line of the `BufferedImage` constructor for the canvas gets one more tab as well, so it still lines up under its opening statement. Nothing about the `shouldSkipLast && sum > 1 ? sum - 1 : sum` bound, the `delayTime / 100f` conversion or the `restoreToPrevious` copy changes.

Other files probably want the same kind of tidying, for example any other `try` whose body was left at the outer indentation, such as the field reads in `ParticleSystemDef`. Those are independent, and nothing in this method depends on them.

Since behaviour must not change, a test should pin down what the method returns rather than how it looks. Loading a small multi-frame GIF should give the same frame count with `shouldSkipLast` false and one fewer with it true. A single-frame GIF with `shouldSkipLast` true should still yield one frame. The frame duration should equal the first frame's delay in seconds, or 0.1f when the delay is zero or there is no control extension. A frame using `restoreToPrevious` or `restoreToBackgroundColor` disposal should leave the following frame's pixels as before. The input stream should also be closed once the method returns or throws.